NotificationChannels looks up a channel by ID through an unclear helper, c.d.b.k.h.b, in two places. No one can tell what that call does or whether it really returns the channel for an ID. The lookup should be a readable, clearly named call that plainly returns the registered channel for an ID, or null when there is none.

In two methods, NotificationChannels calls c.d.b.k.h.b(context, channelId) to get a NotificationChannel. If the result is non-null, it gets the NotificationManager and works with the channel. The name h.b says nothing. Elsewhere in the project, h.b is also called with three arguments to store a token, so one unclear name covers unrelated jobs. That makes these call sites hard to trust or maintain. I want a small dedicated helper, compat.notify.ChannelLookup.findChannel, that fetches the NotificationManager and returns getNotificationChannel(channelId), or null if the manager is unavailable. Keeping it as a shared static helper, rather than inlining the manager call, matches how ScheduleNotificationHandler already calls ChannelLookup.findChannel.

Both call sites keep their existing null check, so a missing channel still leads to the same skip. The helper also covers a null manager. The token-storing path needs its own, separate replacement, and the other h.b uses still need a look. A test should confirm that findChannel returns the registered channel for a known ID and null for an unknown one.